Weight readings from the standard weight scale come out wrong in two ways. When the scale sets any optional flag bit besides the unit bit, such as time stamp, user id, BMI or height, a pound reading is taken as kilograms, so the weight is scaled and labelled incorrectly. On devices whose language uses a comma as the decimal separator, the weight text comes out like "70,0". That text is probably rejected or misread further along. Readings should respect the unit bit alone and always use a point as the decimal separator.

In the weight notification handler in WeightManager, the unit is chosen by comparing the whole flags byte with 1. The existing comment even says that any flags value other than exactly 1, including one with extra bits set, is treated as kilograms. Only bit 0 of the flags carries the unit. The other bits announce optional fields that come after the weight. So a scale that reports pounds and also sends, say, a time stamp gets its raw value multiplied by 0.005 and labelled "KG" when it should get 0.01 and "lb". I will test just bit 0 with a mask and leave the rest of the parsing alone. The weight still comes from the UINT16 at offset 1, which sits before any optional fields, so their presence does not move it.

The second problem is formatting. Both branches use String.format("%.1f", ...) with the default locale, so in a comma locale the text sent on reads "150,0". Code downstream that parses it probably breaks. PatientListPresenter, for example, calls Double.valueOf on the stored value to convert pounds. I will pass Locale.ENGLISH, not build the string by hand, because it keeps the rounding as it is and matches how the other managers can be fixed. BeurerWeightManager, BYH03ScaleManager and PatientListPresenter need the same locale argument, since each formats numbers that are later parsed or sent out. Other String.format calls elsewhere still need a look.

A test should pin down three cases. A flags byte of 0x03, 0x05 or 0x09 with raw 15000 yields "150.0" and "lb". A flags byte of 0x02 with raw 14000 yields "70.0" and "KG". Running under a comma locale such as German still produces a point.